The member picker screen does not build because it calls the list layout manager and the member adapter through methods with unclear one-letter or non-matching names. It should compile against the real library and adapter APIs so members still show vertically and a tap still selects one.

Right now, when membersEntities is non-null, the activity creates a LinearLayoutManager and sets its orientation through a call named b. It then builds a MemberAdapter and registers the click callback through setOnMemberClickListener. What b does is unclear, and it is not the public RecyclerView call, which is setOrientation with LinearLayoutManager.VERTICAL. The adapter's setter name probably does not match what MemberAdapter actually exposes, which looks like setListener taking a MemberAdapter.OnMemberClickListener. I still need to confirm that against the adapter. I am renaming the calls rather than wrapping them, because the real methods exist and behave the same way. The null-list path stays as it is, so leaving still returns the cancelled result.

The same pattern shows up elsewhere. Other code calls b for orientation, sends images and events through short packages instead of Glide and EventBus, and uses showLoading and hideLoading where the base class probably provides showProgressDialog and dismissProgressDialog. Those call sites need the same fix so the project builds. A test should check that the list lays out vertically and that tapping an item returns the member at that position.